The home screen's view model wraps every use-case flow in an identity transform that passes each value through unchanged. It adds noise and a pointless operator to each stream without doing anything. Clean it up so the popular, hot, latest and search-by-id states read plainly and behave exactly as they do today.

In HomeViewModel, each state property builds a flow from a use case. popularState and latestState go through flatMapLatest over type, hotState calls getPopularHotUseCase("movie"), and the search state nests flatMapLatest over language and selectedId. Each then ends in stateIn with WhileSubscribed(5000) and a loading initial value. Before stateIn, every one of these use-case flows has `.map { it }` applied. That identity map emits the same element it receives. It changes neither type nor timing, so it only adds an extra operator per stream and makes a reader look for meaning that isn't there.

I'm dropping the four map calls and the now-unused kotlinx.coroutines.flow.map import. I'm not replacing them with anything. stateIn already infers the element type from the use-case flow, so the declared state types should stay the same, though I'll check that each use case's return type still lines up with its loading initial value. Nothing else in the file depends on map. A test should confirm that each state starts at its loading value and then emits exactly what its use case produces.